The gyroscope sensor class still logs through the old `Gdx.app` entry point, while the other sensor classes and the wallpaper app are moving to the engine's current app and graphics handle. It should log through the same handle as the rest, so the sensor code uses one consistent engine API.

Right now the `GyroscopeSensor` constructor gets the default `TYPE_GYROSCOPE` sensor and logs whether it was found through `Gdx.app.log`, which needs the `com.badlogic.gdx.Gdx` import. `GravitySensor`, `SensorBase` and the wallpaper app class are being moved to `g_2` in `c.a.a`. There `g_2.a` is the app used for logging and `g_2.b` is the graphics object. Keeping the gyroscope on the old entry point would leave one sensor tied to a different API from its siblings and its base class.

The fix is small. I swap the import for `c.a.a.g_2` and call `g_2.a.log` with the same tag and the same found/not-found messages. I don't change anything else in the class. I don't add a helper or move the log into `SensorBase`, because the siblings make the same direct call. A test should check that construction still logs the right message when the sensor is null and when it is present.